The no-argument callbacks in this codebase run on a local NoArgFunction interface rather than Kotlin's standard Function0. This breaks interop with Kotlin code that passes plain lambdas. ListenerRegistry's function-backed variant should accept any standard Kotlin no-arg function.

In the variant-2 branch of iterator(), ListenerRegistry casts its stored object to NoArgFunction and calls invoke() each time an iterator is requested. It wraps the returned Iterator in a WrappedIterator, so every iteration gets a fresh one. A Kotlin lambda or function reference is a Function0, not our local interface. Such an object fails that cast with a ClassCastException. The fix is to retire NoArgFunction and use kotlin.jvm.functions.Function0 throughout. I prefer that to adapting at the boundary, because wrappers would spread to every call site. In this file that means importing Function0 and casting to it.

The implementers also have to move together: ContextValueProvider, TierSupplier, DaoFactory, ServiceFactory and the rest. CountedAction's field and constructor change too. The function-reference classes switch their base to FunctionReferenceImpl. Leftover references such as the "@Override // unnamed.NoArgFunction" comment still need a look. A test should pass a real Kotlin lambda as the variant-2 source and check two things: iteration works, and two iterator() calls give independent iterators.